Several local names in the map helper code don't say what they hold. Examples are a click-listener lambda parameter called marker1, a polyline called ply, and two CRS objects called geodeticCRS1 and geodeticCRS2. The map fragment has the same problem with o and polyline1. These names make the marker, track-polyline and coordinate-transform code harder to read and review. The goal is descriptive naming in these spots, with behaviour left exactly as it is.

In the marker builder, the default click listener is a lambda whose first parameter is marker1. It exists only to avoid clashing with the enclosing marker variable, and it always returns false. The tracking-path loop builds a Polyline called ply, sets its points, width and colour from the highlight flag, and adds it to the list. The transform method fetches two GeodeticCRS objects from the factory, geodeticCRS1 for fromEpsg and geodeticCRS2 for toEpsg. It then asks CoordinateOperationFactory for operations between them and takes the most precise one. None of this is broken. The names are just numbered or abbreviated, so the reader has to work out each one's role.

I'll rename them by role: clickedMarker for the lambda parameter, polyline for the built line, and sourceCrs and targetCrs for the two CRS objects. The clickedMarker name still can't be plain marker, because that would shadow the local and fail to compile. The same goes for MapFragment, which has its own polyline lambda parameter. It becomes clickedPolyline because the captured outer variable is already called polyline. In the same file, the loop variable o becomes overlay.

This is a pure rename, so behaviour must not change. That covers the false return from the default listener, the 4 versus 2 width, the red versus blue colour, and the argument order passed to createCoordinateOperations. For sourceCrs and targetCrs, the main thing to check is that the source still maps to fromEpsg and the target to toEpsg. A test only needs to confirm the code compiles and that existing transform and overlay behaviour is unchanged. No new assertions are needed.